In CommunityGroupPanel.compact, the local that holds the single seat height picked for the current level is named in the plural, as if it held several heights. That misleads readers. Rename it so the name reads as the one value it is. Behaviour must stay exactly the same.

Today compact(int level) clamps the level into 0..3. It then indexes two small arrays, one for seat height (48, 44, 40 or 36) and one for vertical padding (5 down to 2). It applies the padding through setPadding and sets the height of people's layout params via screen.dp. The height local is called seatHeights, yet it holds one int taken from the array, not the array itself. The padding local beside it, panelPadding, is singular, so the plural name is also inconsistent.

I'll rename it to seatHeight and update its one use, the people.getLayoutParams().height assignment. Nothing else needs to change: the arrays, the clamping and the comment about level 7 clamping to 36dp and 2dp all stay. There is no behaviour to test. Any existing test of compact should still pass unchanged, checking for example that out-of-range levels clamp to the same sizes.